The "show pictures" setting's mode 2 is meant to save mobile data, but today it loads status pictures whenever any network is connected, cellular included. Users on mobile data still download every image. Mode 2 should load pictures only on Wi-Fi and fall back to the no-picture presentation otherwise. The same rule should apply across all status types.

When statusPicPreview is 2, ImageStatusProvider checks isNetworkConnected(context). On true it shows msgPicContainer and hides noPictureMode. Since that check passes on any connection, mode 2 behaves almost exactly like mode 0 for anyone who is online. The problem is the condition itself, not the branching around it. So I'll switch it to context.isWifiConnected() and update the comment describing mode 2. Modes 0 and 1 and the displayStyle branch that calls bindImage directly stay as they are.

The same mode-2 check also appears in BaseStatusProvider (image layout, entity image, vote images, card cover) and in ContentStatusProvider. All of them need the same swap, or the setting would behave inconsistently between status types. Whether isWifiConnected handles the edge cases needs a look: no active network, a VPN over Wi-Fi, or Ethernet. A test should pin down that mode 2 shows the picture on Wi-Fi, shows the no-picture hint on cellular, and shows the hint when offline.